The Last Stand overlay condition keeps a throwaway local and an import only to hold the client player. The check should read the effect straight off the client player, with no change in when the overlay shows. That keeps this small client procedure easier to read.

Right now the procedure confirms mc.f_91074_ is non-null and copies it into a local Player. Then it calls m_21124_ with FfboxModMobEffects.LAST_STAND.get() and returns true when the resulting MobEffectInstance is non-null. The local is used exactly once, and the Player import exists only for it. I can call m_21124_ directly on mc.f_91074_ inside the same null guard and drop both. The field is read on the client thread between the check and the call, so the null handling should stay as it is. The outcome is still true exactly when the player is present and has the Last Stand effect.

A related cleanup elsewhere drops a loop-counter copy that its lambda needs, since tick is not effectively final, and a condition that is always true. After the edit I'll confirm nothing else in this file uses Player. A test should pin three cases: a player with the effect gets true, a player without it doesn't, and no player doesn't.